LoginContract describes a device login with a user name, a password and an IP address. No screen in the add-device flow works that way. The hub pairing step needs a contract for what it actually does: fetch the pairing guide for a hub model and show it to the user.

Today LoginContract has a View2 with onLogin(username, password, deviceIp) and onCancel, and a Presenter whose only method is onPassword(password). None of that fits hub pairing. There, the presenter has to fetch the guide for a given device model. The view then shows an image URL, a description and a reset guide while a loading indicator runs. I could add the new methods alongside the old ones. Instead I am replacing the contract, because the old callbacks model a flow this screen does not have, and keeping them would mislead implementers. This follows three of the other contracts being rewritten in the same package, which also move to a View with isActive, showLoading and hideLoading.

The presenter checks isActive before it calls back, so a late result does not land on a closed screen. showContentViews lets the view keep its content hidden until the guide arrives. The rename from View2 to View, and every call to onLogin, onCancel and onPassword, will break the existing implementers. Those classes still need a look and an update. A test should check that startHubPairing with a model produces showLoading, then showDeviceInfo with the fetched fields, then hideLoading.